The follow-video panel page is out of step with the shared video player and the click helpers it calls. The player's parameters have been renamed, and the panel still passes the old names. The avatar, like, comment, share and consult buttons are still wired through the old per-button click functions. I want the panel brought in line with the current player and click-handling API so that it builds and each control does what it did before. This matters because the follow tab's vertical video feed uses this page, and the rest of that screen has already moved on.

At the moment the page calls YzPageVideo with videoUrl, curPage, thisPage, rootViewModel and videoId. The player now takes url, current, index, viewModel, likeVideoId and suspend. Its behaviour depends on those values: it reports a view count for the page at index and likes on a double tap. For tabType 1 it reads myFollowUserVideoList and calls postFollowCollect only when the item isn't liked yet. So I need to map the values exactly. The item's id becomes likeVideoId, page becomes index, pagerState.currentPage becomes current and tab.viewModel becomes viewModel. If current and index got swapped, the wrong video would play.

The overlay buttons each wrap a bare handler in Modifier.clickable inside composed: ProfileClick, LikeClick, CommentClick, ShareClick and ConsultClick. Click handling is moving into helpers that produce the modifier themselves. followVideoLiveClick, followVideoShareClick and followVideoChatClick return a Modifier directly. FollowVideoClickModifier and FollowVideoCommentModifier return something I apply to the composed receiver with (this). I'd rather call these shared helpers than keep a local clickable wrapper around each handler. That way the panel doesn't own a second copy of the click behaviour that could drift from the rest of the tab. I'll keep the composed blocks so that each modifier is still built per use.

Argument order is the easy thing to get wrong. The like helper takes (tab, list, page). The comment and share helpers take (tab, page, list). The avatar and consult helpers take (list, page). I'll keep each call in the order its helper expects. The avatar still gets the list and index rather than itemData, so I'll keep the comment that says the handler looks the item up itself.

The other files changing at the same time probably define these helpers and the new YzPageVideo signature, and the helper definitions still need a look. A test should check two things. First, that swiping plays the current page and a double tap likes the right item only once. Second, that tapping the avatar, like, comment, share and consult controls on a given page acts on that page's entry in myFollowUserVideoList, including the last page.